For model 4, LegacyPrinterConnection hands out a print task that is not the protocol-4 task that config pushing expects, so the config never reaches the task that uses it. Model 4 should get that task, and the config entry point should be called setConfig.

Right now getPrintTask returns ModelFourTask.getInstance() when model is 4, and PrintTaskDefault otherwise. The config method then casts getPrintTask() to ProtocolV4PrinterTask. The two do not agree, so for model 4 the cast probably fails and the config is never set. That config matters: the task reads config.slicer to decide slicing and uses superRfid to decide whether to write RFID. The fix is to return ProtocolV4PrinterTask.getInstance(), which now exists as a double-checked singleton. Because it is a singleton, the instance that gets configured is the same one that prints later.

I am also renaming applyConfig to setConfig. The setters on the task, the getter and the setter all use that name, and ModelFourInfoGetter's docs refer to LegacyPrinterConnection.setConfig. Every caller of the old name has to be updated, and I still need to check how callers guard the cast for models other than 4. A test should pin down three things. For model 4, getPrintTask returns the same ProtocolV4PrinterTask on every call. After setConfig, that task and the info getter both hold the ConfigBean. The getter's RFID check then follows superRfid.